The Drive sync and re-import code is full of redundant casts. The result of a Drive `get(...).execute()` is cast to `File` even though it already has that type. The Koin container reached through `ed.b_2.u().L` is cast to `zo.a_2` before its scope is read. These casts make the lines hard to read. The `File` import exists only to support one of them. The code should read cleanly and behave exactly as it does now.

In the re-import coroutine, `files.get(this.fileId).setFields("modifiedTime").execute()` is wrapped in a cast to `File` just to call `getModifiedTime()`. The import of `com.google.api.services.drive.model.File` appears to exist only for that cast. The Context lookup wraps `ed.b_2.u().L` in a cast to `zo.a_2` before reading `.b.a(...)`. Both casts are no-ops only if the declared types already match: the Drive request's `execute()` must be typed to return `File`, and field `L` must be declared as the Koin type that holds `b`. I still need to confirm both declarations before I drop the casts. If either field were typed more loosely, removing the cast would break compilation rather than change behaviour.

Dropping the casts and the unused import is the smallest change that keeps behaviour the same. The same pattern appears in the drive sync coroutine, in `DictionaryDriveSync` (Koin scope lookups and Drive `create`/`get` calls), and in `AudioViewModel`, so I'll clean those up together. There, the `zo.Koin` imports become unused and go too. A full build is the real check, and the existing sync and re-import tests should pass unchanged.